The live TV tab fragment doesn't hook into the normal fragment lifecycle. Its view-building method and its activity launch go through short, unclear method names instead of the standard Fragment API, so the framework may never build its view, and the play screen may not start reliably. Its log tag also reports the mirror fragment's name. The tab should show its layout, the start button should open the live TV player, and log lines should carry the fragment's own name.

Today LiveTVFragment builds its view in a method named a(LayoutInflater, ViewGroup). That method doesn't match onCreateView(LayoutInflater, ViewGroup, Bundle), so the support Fragment probably never calls it and the tab stays empty. startPlayActivity uses c() to get a context and a(intent) to launch LiveTVPlayActivity. It is unclear what those resolve to, so I'll use getActivity() and startActivity(intent) directly. TAG is built from MirrorFragment.class, which makes live TV logs look like mirror logs. Pointing it at LiveTVFragment also lets me drop the MirrorFragment import. I need to import android.os.Bundle for the new signature. The inflation itself stays the same: a null parent with attachToRoot false.

MirrorFragment has the same problems, and so does SettingsFragment, with its onResume and the other lifecycle methods. The cleanup should be applied consistently across those fragments, not patched here alone.

A test should check that the fragment's view inflates with start_livetv_btn present. It should also check that tapping the button, once a device is found, sends an intent whose target component is LiveTVPlayActivity. One edge case: getActivity() returns null if the fragment is detached when a callback ends up calling startPlayActivity. That path still needs a look.